When a shadowed media source reports a negative duration, as a live stream does, playback completes at once instead of continuing. When a source cannot be opened, the error event is scheduled at offset 0 and may not be delivered as expected. Live streams should keep playing, and open failures should report a MEDIA_ERROR_IO error.

Right now, for a negative duration the lambda builds a ShadowMediaPlayer.MediaInfo and clears its events. That leaves nothing scheduled ahead of the player, so it probably treats itself as done and fires completion straight away. A live stream should never end. Rather than hack the duration, I'll schedule one no-op event at Integer.MAX_VALUE, so there is always an event in the future and completion never comes. I'll add a comment saying why this placeholder exists, since it looks odd otherwise.

In the catch branch, the error is scheduled at offset 0 right after the events are cleared. An event at the very start is probably processed differently from later ones, or skipped, so I'll move it to offset 1. It is still effectively immediate but lands as a real scheduled event.

Tests should check two things. A stream with a negative duration must not complete after start. An unopenable source must invoke the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO.